The article parsers refer to media types through an enum named ContentTypes.MediaType2. They use it to announce available content, to override parseContent, and to build FileItems. That name is clumsy and reads like a leftover duplicate, so it invites confusion about which enum is the real one. The media type should be referred to everywhere by the plain name ContentTypes.MediaType, with behaviour unchanged.

In the KINOKONG article parser, the MediaType2 enum is used in four places. It is passed to detectContent for video. It is the parameter type of the parseContent override. It is used twice when constructing FileItems for video: once inside the multi-file folder loop and once in buildFile. The same pattern repeats across the other parsers (KINOKIWI, ZONA, TORRENTINO, MOVIES123, TREETV, FILMIX), which use video, photo and torrentlist. I want to switch all of them to ContentTypes.MediaType. A parallel alias would leave two names alive, so I'm doing the rename everywhere at once instead.

Because parseContent carries @Override, its signature has to match the base ArticleParser declaration exactly. That means ArticleParser, ContentTypes itself, FileItem's constructors and detectContent all probably need the same rename in the same pass, or nothing compiles. I still need to check whether any existing ContentTypes.MediaType would clash with the renamed enum. Behaviour should not move: video is still announced after the info parse even if it throws, and the switch on mediaType stays the same. A build is the main check. A parser test should confirm that detected types and the FileItem media types come out as before for video, photo and torrentlist.